When a module is included into a builder, any part of it that carries the same qualifier as the builder's own scope ends up as a nested subcomponent under that qualifier. It should not be nested. Those bindings should land directly in the builder's scope, so that lookups there find them.

Right now `include` registers every binding of the module and then hands each of the module's subcomponents to `subcomponents.getOrPut(q) { ModuleBuilder(q) }`, whatever the qualifier is. Suppose I include a module into a builder whose `qualifier` is, say, an activity class or "activity", and that module has a subcomponent under that same qualifier. The result is a child scope nested inside the scope of the same name. Those bindings are not registered in the builder itself, so resolving from the opened scope probably misses them.

The fix is to check inside the loop. When `q` is non-null and equals `qualifier`, I recurse with `include(sub, override)` on this builder, so the part merges into the current scope. Any other qualifier keeps the nesting behaviour. The null guard matters because a root builder has a null `qualifier`, and a null-qualified subcomponent should still be nested, not flattened into the root. The recursion also handles deeper levels that repeat the same name, because each pass compares against the same `qualifier`. The merged bindings go through `register` with the caller's `override`, so conflicts behave the same way as for top-level bindings.

A test should build a module with a subcomponent named like the target builder and include it. It should check that the binding resolves from the builder directly and that no nested subcomponent with that qualifier is created. A second test should confirm that a subcomponent under a different qualifier is still nested.